GeneralFragment no longer builds: its imports for ProductDescription, DescriptionData and the general-tab binding class point at packages and class names that no longer exist. It should compile against where those types live now, so the General tab of the add-product flow works again.

Today the fragment imports ProductDescription from the model.description package, DescriptionData from model.general, and a databinding class named FragmentGeneralBinding. That binding class is now GeneralFragmentBinding, which binds a DescriptionData model from AddProduct.f.h (an unclear package name, but it is where the type lives). The data binder mapper also returns GeneralFragmentBinding for R.layout.fragment_general. ProductDescription now lives under model.general. The stale imports are the whole problem, so I only need to point the three imports at the current locations.

For the binding, I import GeneralFragmentBinding under the alias FragmentGeneralBinding. The body of the fragment keeps compiling unchanged, and the edit stays small. I'd rather not rename every use, or rename the binding class back, because other code now refers to GeneralFragmentBinding. Other files that still import from model.description or the old model.general location probably need a look too. A test should pin down that the fragment compiles, and that inflating fragment_general gives a binding whose model accepts this DescriptionData type.